In the relative-time helper in Util, the day and month counts are wrapped in explicit Long.valueOf((long) ...) calls. The wrapping is redundant noise that linters flag as unnecessary boxing. The code should be simpler while producing the same "N dias atrás" and "N meses atrás" strings.

When the elapsed time is under 30 days, the method divides hours by 24, truncates to long, and boxes the result through Long.valueOf before assigning it to quantosDias. That value is then compared with 1 and concatenated into the string. For more than 30 days, it floors dias / 30.0d, casts to long, and boxes again so the value can be passed as a format argument to r.getString(R.string.n_meses_atras, ...). In both places the explicit boxing is redundant. The assignment autoboxes if quantosDias is a Long, and the varargs parameter of getString autoboxes the primitive into an Object.

I'll drop the Long.valueOf wrappers and keep the casts and Math.floor as they are. The truncation, the boundary at exactly 30 days, and the singular/plural choice stay identical. The only thing to confirm is that the format specifier in n_meses_atras expects an integer type such as %d, which a boxed Long still satisfies. A quick test should check that 29 and 61 days produce the same strings as before.